The analytics wrapper's method names, logEvent and logError, do not match the AppMetrica calls they forward to, reportEvent and reportError. The wrapper should use the same verbs, and every caller in the app should be updated to match, so that the tracking code reads consistently.

AnalyticsService wraps AppMetrica. Its logError forwards to AppMetrica.reportError, and its two logEvent overloads, one taking only a name and one taking a params map, forward to AppMetrica.reportEvent. The "log" prefix suggests local logging, like the Log.e and Log.d calls that sit next to some of these analytics calls, when in fact the events go to the metrics backend. I am renaming all three methods to reportEvent and reportError. Both overloads keep their signatures and bodies exactly as they are, so behaviour does not change. I am not adding aliases: keeping two names for the same call would bring back the ambiguity this rename is meant to remove.

Every caller has to move to the new names. In this service that means onDestroy, onLowMemory with its lowMemory param, the "all data ready" event, and the cancel branch. The same update is needed in AdManager, GpsGeofenceDelegate, RateDialogManager, DirectionsLauncher, BackgroundService, PopupController and TourBackgroundServiceManager. Any other callers still need a project-wide search. A compile of the whole project is the main check here, since any stale logEvent or logError call would fail to build.